The desktop and drawer icon preview screens are broken today. They should open with their settings page loaded beneath the live icon preview. Toggling an option, such as hiding icon labels, should restyle the preview right away, so users can see the effect before leaving the screen.

Right now onCreate in DesktopPreview calls beginTransaction().throw_(...).this_(), which is not a fragment transaction API. The preview restyle goes through previewView.applyIconStyle(...). Both look like they no longer match the real FragmentTransaction and the IconPreview view, so the settings fragment never lands in R.id.preference_content. The fix is to use the standard replace(...) followed by commit(). Replace suits this case better than add, because the content container should hold exactly one preference page. The restyle call becomes update(...), with the same six arguments: scale, showLabel, twoLine, color, textSize and shadow. The listener registration stays after previewView exists, and it stays paired with the unregister in onDestroy.

DrawerPreview has the same two problems and needs the same fixes. It also has to point at DrawerPreferencesFragment instead of DrawerIconSettingsFragment. A Robolectric test should build DrawerPreview and find the fragment in preference_content. It should then click drawer_show_icon_label and assert that both the stored pref and previewView.showLabels flip to false. A matching desktop test is probably worth adding too.